Two things go wrong with the Bluetooth car controller (DY-CL01). First, on a screen that hosts several resumed fragments, such as the music list with its three list pages, pressing OK or Cancel on the controller fires the key more than once, so one press acts like several. Each press should inject exactly one centre or Back key. Second, a controller that links at the GATT level but never finishes setup hangs there for good. It should be dropped once the connect timeout runs out and tried again, so it can recover by itself.

Today BaseFragment.onControllerOkClick and onControllerCancelClick always inject a key, 127 for OK and 4 for Cancel. From the duplicate presses I infer that the hosting BaseActivity already maps OK to a centre key and Cancel to Back. So under a BaseActivity host, every resumed fragment adds its own extra key on top of the activity's, and a pager with three list pages multiplies the press. The fix I want is to have the fragment send the key only when its host is not a BaseActivity. I would rather not remove the fragment path entirely, because fragments under other hosts probably still depend on it. I am also switching OK to KeyEvent.KEYCODE_DPAD_CENTER so it matches what the activity sends.

In ModelBluetoothDevice, onConnectionStateChange cancels timeoutRunnable on any state change. That means a successful link disarms the timeout before service discovery and the descriptor write have happened. I plan to keep the timeout armed after a GATT_SUCCESS / STATE_CONNECTED change and cancel it for every other change. I still need to check that the timeout is cleared once setup really completes. If it isn't, working controllers would get torn down.

I will add two tests. One opens MediaListPagerAct, presses 0x02 and 0x04, waits a moment, and asserts that the injected keys are exactly DPAD_CENTER then BACK. The short sleep is there so a late duplicate would still show up. The other links a device without ever completing setup and idles 16 seconds. It then asserts that the gatt is closed and that a second gatt has been opened for the retry.